The opacity setting starts out empty, with no value shown in the options screen. If someone types something that is not a number, like "half", the setting is left unstored. The option should show a default opacity of 90, and invalid input should leave 90 in place, so the display always has a sensible opacity.

Today the options test expects nothing to be stored after "half" is entered for OPACITY: it asserts that prefs() does not contain the key. It also never checks that the OPACITY EditTextPreference shows anything when the screen first opens. So the preference has no default, and a rejected entry leaves it unset. Code that reads it then falls back to whatever it chooses. I want 90 to be the default. Invalid text should keep 90 as the stored integer rather than leaving the key missing.

In the test I check the default screen state: the OPACITY preference's getText() should be "90", next to the existing checks on ORDER, TEXT_POSITION, NB_PHOTOS and LAYOUT. The "half" case should assert that getInt("OPACITY", 0) returns 90. A fallback of 0 means a missing key fails the test. The existing follow-up, entering "75", stays as it is. The preference definition and its change listener probably need to supply and keep that default. I still need to check where it is declared.